Album art lookup fails whenever a response carries one to three image entries: picking the fourth image yields nothing and the lookup throws. The "Downloading AlbumArt..." status also appears even when no image exists. Lookups should use whatever image is available and only report downloading when there is one.

Right now XMLInformation takes image.item(3) whenever the "image" NodeList is non-empty. With one to three entries that item is null, and passing it to getCharacterDataFromElement fails. IMAGE also starts as "", so the later IMAGE != null check always passes. That means the "Downloading AlbumArt..." status shows even when the response has no image at all.

I'll keep preferring the fourth image but clamp the index with Math.min(3, getLength() - 1). That falls back to the last available entry rather than skipping art entirely. The getLength() > 0 guard keeps the index non-negative. Starting IMAGE at null makes the existing check mean something. Code that reads IMAGE afterwards still needs a look, in case it assumes a non-null string. TrackInfo has the same item(3) pattern and needs the same clamp. Tests should cover responses with zero, one, three and five or more images. They should check which URL is chosen and that the status is only set when an image exists.